The tab-switching code in GameRankingListActivity calls fragment-transaction methods through cryptic single-letter names like m(), b(), p(), v() and i(). No reader can tell what these calls do. The tab fragments should be added, hidden, shown and committed through the standard, readable FragmentTransaction API, so the code is clear and maintainable.

Right now AddFragment starts a transaction with supportFragmentManager.m(), calls b() on every fragment in mFragmentList with R.id.mframe_view, and finishes with i(). switchFragment calls p() on every fragment, then v() on the one at position, then i(), and records fragmentIndex. Going by the surrounding comments and the flow, these are beginTransaction, add, hide, show and commit. I'll rename them to those names and keep the logic the same: the same loop order, one transaction per method, and the chained show-then-commit. I'm not restructuring into replace() or anything else, because the hide/show pattern keeps each tab's state and is what the code already intends.

The same single-letter calls appear in UnlockLeaderboardFragment and AtfhSearchActivity, so I'll rename them identically there. That file's doc comment mentions p(), v() and i() by name, so it needs rewording too. Other files probably use the same calls and still need a look. A test should check that after switching, only the fragment at position is visible and fragmentIndex matches.